The optional-list converter for VoiceRoomListFirstTabModel imports its null-check helper and its nullability annotations from an `unnamed` package, as `Intrinsics`, `Nullable2` and `NonNull2`. These names are unclear and fit nothing else the module builds against. Editors, lint and Kotlin callers get no usable nullability information, and the file is tied to the odd package. It should rely on the standard Kotlin runtime helper and the usual AndroidX nullability annotations, like the other optional-sequence converters being updated. Encoding behaviour must stay exactly as it is today.

Today this converter turns a nullable `List<VoiceRoomListFirstTabModel>` into a tag byte and, when the list is present, the sequence encoding. `write` puts a 0 byte for null. `read` takes a zero tag as null and any nonzero tag as present. `allocationSize_I7RO_PI` returns 1 for null, otherwise the inner sequence size plus one, passed through `ULongMath.toULong`. The logic is fine. What bothers me is where the supporting names come from. `Intrinsics`, `Nullable2` and `NonNull2` are imported from a package called `unnamed`. It is unclear what they refer to, and the annotations `@Nullable2` and `@NonNull2` mean nothing to lint, the IDE or Kotlin's nullability interop.

The fix is to point the imports at the real libraries. `Intrinsics` comes from `kotlin.jvm.internal`, and the two annotations come from `androidx.annotation`. After that, every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`. That covers the `INSTANCE` field, the return values of `lower`, `lowerIntoRustBuffer`, `liftFromRustBuffer`, `read` and `lift`, and the parameters of every method, including `allocationSize_I7RO_PI` and `write`. The annotations keep their current placement. A nullable list stays `@Nullable` and buffers stay `@NonNull`, so the contract callers see does not change. It only becomes something tools can read. The sibling converters in the game-center-list package (UserGameInfo, VoiceItem, TagModule) are getting the same import swap. Keeping this file in step avoids a mix of annotation types across the generated converters.

I could leave the `unnamed` types and add shims for them, or define local annotations under clearer names. That would keep the unclear dependency alive and still give tools nothing they recognize. Using the AndroidX annotations and the Kotlin runtime's `Intrinsics` is what the rest of the module is moving to, and it needs no new types. I am leaving `ULongMath` imported from `unnamed` for now. Its role in `allocationSize_I7RO_PI` is unclear, and changing it could alter size arithmetic. The siblings likewise keep their `unnamed.ULong` and `unnamed.Strings` imports.

One thing I need to check: the null check here is written as `Intrinsics.checkParameterNotNull(buf, "buf")`. TagModule calls `checkNotNullParameter` and the other two siblings call `Intrinsics.p`. Once the import points at `kotlin.jvm.internal.Intrinsics`, I have to confirm that `checkParameterNotNull` resolves against the Kotlin runtime version on the classpath. If it does not, the call in `write` and `read` needs to use the method that exists. The "buf" message should stay as it is either way. The module also needs `androidx.annotation` and the Kotlin stdlib as dependencies, which is probably already the case given the siblings, but it is worth confirming.

On edge cases, nothing in the encoding changes. Null still writes a single 0 byte and sizes to 1. An empty list still gets a nonzero tag followed by an empty sequence, which keeps it distinct from null. `read` still accepts any nonzero tag as present. Only the annotations and the helper's origin move. The `@Override` markers and method bodies, including the `DefaultImpls` delegation, stay the same.

A test should first pin down that the file compiles against the real imports. Beyond that it should cover the behaviour this work must not disturb. Round-tripping null through `write` and `read` gives null. An empty list comes back as an empty list, not null. A non-empty list round-trips intact. `allocationSize_I7RO_PI` returns 1 for null and exactly one more than the inner sequence size for a list. `read` on a buffer with a nonzero tag other than 1 is treated as present. A lint or annotation-processing check that sees `@Nullable` on the list parameters would confirm the tooling benefit.